With the ritual enabled, the four-block obsidian ring crafts a fully working nether gateway. The ritual is then pointless, since the player gets a working gateway without performing it. With the ritual on, the ring should produce the inactive gateway, which the ritual then turns into a working one.

When OTConfig.IS_RITUAL_ENABLED is true, InitRecipes registers a shaped recipe that is a four-block ring (" X ", "X X", " X " of Blocks.field_150343_Z). Its output is InitItems.nether_gateway. The comment claims this is the ritual path, but the output skips it: the result is the finished item. The fix is to change that recipe's output to InitItems.inactive_nether_gateway and update the comment to match. I'm not adding a second recipe, because the comment promises exactly one gateway recipe per config state. The non-ritual branch, the full ring with an item in the centre, should keep producing the active gateway, and I'm leaving it alone.

In ObscurityTweaksTest, gatewayAtAnyDamageConvertsAndTheRitualRingMakesIt currently asserts that the ring yields nether_gateway. It should assert inactive_nether_gateway instead, and the test name should say so. The existing negative check, a full obsidian ring with field_151033_d in the centre matching nothing, should still hold with the ritual on.